The scan and label coroutine classes hold their UI state through a project-local `MutableState2` type instead of Compose's standard runtime `MutableState`. Callers that already hold Compose state must therefore deal with two state abstractions. These classes should accept and store the standard Compose `MutableState` directly.

Right now `ScanLaunchJob` imports `compose.MutableState2`, keeps `toggleState` as that type, and takes it in its constructor with the scope and continuation. The same pattern runs through `StartScanJob`, `LoadLocationsLambda`, `LabelScaleLauncherCoroutine`, `CameraBindingCoroutine` and `ScanResultsRoutingCoroutine`. Some of them import the type from `app.compose` and some from `compose`. I want every one of them on `androidx.compose.runtime.MutableState`, so the state created in composables can be passed in as it is.

The swap here is type-only. The fields, constructor argument order and `super(2, continuation)` stay the same. Other state types such as `w1_2` in `LabelScaleLauncherCoroutine` are left alone. Call sites that build these jobs, and any code that reads or writes the fields through `MutableState2`-specific methods, still need a look. It probably has to use `getValue`/`setValue` on `MutableState`. A test should confirm that a job built with a real Compose `MutableState` toggles or updates the value as before.